The bundled recipe database is copied from assets to a hard-coded "/data/data/net.vellatix.android.japancuisine/databases/" path. On hosts or users where the app's data directory lives elsewhere, the copy is written to a place SQLiteOpenHelper never opens. The recipe screens then see an empty or missing database. The copy should land wherever the helper actually keeps its database.

Today DbHelper keeps DB_PATH as a static constant pointing at "/data/data/net.vellatix.android.japancuisine/databases/". createDataBase lets SQLiteOpenHelper create receipts.sqlite first, then overwrites the file at DB_PATH plus DB_NAME. That only works if the constant matches where the helper really put the file. The helper's location comes from the Context and is not fixed, so the constant can point at the wrong directory. I want to derive the directory from the same source the helper uses: context.getDatabasePath(DB_NAME).getParent() with a trailing slash, because DB_PATH is concatenated with DB_NAME.

That makes DB_PATH a per-instance final field. Both constructors, the one fixed at version 1 and the one taking dbVer, have to assign it after setting myContext. Any static use of DB_PATH elsewhere in the class probably needs a look, since a static reference to an instance field will not compile.

MainActivity now runs createDataBase before the first tab is added. A test should check that after that call the file at getDatabasePath(DB_NAME) holds the asset contents, not an empty database the helper created.